AdConfig.isNetworkAvailable decides connectivity with ConnectivityManager.getActiveNetworkInfo and NetworkInfo.isConnected. Both are deprecated on current Android. The check should follow the shared connectivity logic the app already keeps elsewhere, so that all network gating gives the same answer.

Right now isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. Those calls are deprecated. This copy of the logic can also drift from the app's other connectivity check, so ad code and the rest of the app may disagree about whether we're online. The better fix is to delegate to the project's ConnectionChecker, which probably uses the modern network-capabilities APIs. Rewriting the NetworkCapabilities logic inline here would keep a second copy to maintain.

After the change, the body becomes a call to new ConnectionChecker(context).isConnected(). The ConnectivityManager and NetworkInfo imports are no longer needed. The method's signature stays the same, so callers are unaffected. I still need to check how ConnectionChecker handles a missing ConnectivityManager or no active network. It should return false rather than throw. I should also confirm it treats "connected but not validated" the same way the old check did. A test should pin these down: no active network gives false, and a connected network gives true.